The lock that serialises venue list updates is a static companion object on CourseListViewModel, so it is shared process-wide rather than tied to the application's repository. Venue updates should still run one at a time, but the lock should belong to the application's repository instance.

Right now CourseListViewModel keeps a Mutex called venueUpdate in a protected companion object. Both CourseListViewModel and CourseSearchViewModel wrap their venue loads in venueUpdate.withLock. Under that lock CourseListViewModel checks shouldUpdateVenues() or loadAllVenues() == 0L, and CourseSearchViewModel checks only loadAllVenues() == 0L, and then they await loadVenues(false) in the repository's scope. The purpose is that one check never sees venues half stored by another load. Because the lock is static, it outlives any single repository, and its ownership is unclear. The state it protects lives in CourseRepository, reached through venueLoader, which also owns the scope the load runs in.

I'll move the Mutex onto CourseRepository as a public val next to scope. Each repository instance then has its own lock, and the comment will say so. Both view models will lock venueLoader.venueUpdate, and the companion object and the Mutex import in the view model will go away. Keeping the lock private to the repository would mean adding a wrapper method, but the callers' check-then-load logic lives in the view models, so exposing the lock is simpler. This only works if both view models get the same repository instance for venueLoader, which probably holds but still needs a check. A test should start the nearby load and the search load together on one repository and assert that loadVenues runs once.